The colour setters and the initProperty parameters on CircleView use a misspelled "circl" naming, which does not match the fields they set, color_bg and color_circle. Callers find the API confusing. The public naming should be consistent and match the fields.

Right now initProperty takes circl_bg_resId and circl_color_resId and stores them into color_bg and color_circle. The setters setCircl_bg and setCircl_color also write to those fields. The naming uses a misspelling and does not match the fields. That makes the API harder to read and to find. I rename the setters after the fields they set, so they become setColor_bg and setColor_circle, following the same underscore style as the fields. I give initProperty's parameters clear camelCase names, bgColorResId and circleColorResId.

Renaming parameters changes nothing for callers. Renaming the public setters does break anyone who calls setCircl_bg or setCircl_color, and XML or reflection users could break as well. Every caller in the project still needs a search and an update. I am not keeping deprecated aliases, because a clean rename is simpler. The behaviour does not change, since the same fields get the same values. A test should set both colours through the new setters and check that the drawing uses those values.